The search screen's view model classes are named LikeTokenViewModel and SearchTokenViewModel. Nothing about them concerns tokens, so the names mislead anyone reading the code. They should be renamed after what they do: loading "guess you like" comics and serving the search requests. Behaviour stays unchanged.

The two classes do plain work. LikeTokenViewModel loads the liked comics (comic/like) in onVoid. SearchTokenViewModel loads the hot searches (search_recommend) in onClear and one page of keyword results in onRangeLoaded. The "Token" in their names matches nothing in that behaviour, so I'm renaming them to LikeViewModel and SearchViewModel. I'm keeping the class bodies, base types and callback interfaces as they are. This is a pure rename, not a reshuffle of responsibilities.

SearchActivity is one consumer. I have to update its imports and the two ViewModelProviders.get calls, where it obtains searchViewModel and likeViewModel by class. It still calls searchViewModel.onClear() straight after obtaining it. Other screens or DI code probably reference the old names too, so I'll search the project for both. String-based references, such as reflection or ProGuard keep rules, also need a look because the compiler won't catch them. No behavioural test is needed. A build that compiles is the main check, and the search screen should still show hot searches and liked comics.